The crossfade transition method in the live wallpaper engine carries the unclear name `drawAxTransition`. That name does not say what the method does, which makes the transition switch harder to read and maintain. It should get a name that clearly describes the fade behaviour it performs, and nothing else should change.

The transition dispatcher switches on TRANSITION. Case 1 and the default branch both call `drawAxTransition`. Cases 2 and 3 call `drawRightSlideTransition` and `drawLeftSlideTransition`. The body reads the current time and computes `alphaNext` from `transitionTime * speedChange`, so it blends images through alpha, which is a fade. The "Ax" prefix is unclear and stands out next to the descriptive slide names. I'll rename the method to `drawFadeTransition` so it follows the direction-or-effect naming pattern of its siblings.

This is a pure rename. The method is private, so only the two call sites in the switch need updating, and I'll keep the behaviour identical. The method body and the mapping of 1 and default to the fade stay the same. I'll still grep for any other reference in the file, such as comments or reflection strings, though none is likely. No new test is needed. Compiling and checking that transition 1 and unknown values still fade covers it.